The help-cooldown method on BaseScanword is named heloCooldownMinLeft, which is a typo. It shows up in every crossword subclass's long-click handler and in the doc comment on HELP_COOLDOWN. I want it spelled correctly so the API reads clearly and is easy to search for.

Right now BaseScanword exposes heloCooldownMinLeft(). It reads the "helpcooldown" timestamp from SharedPreferences and returns the whole minutes left of the three-minute HELP_COOLDOWN. The doc comment on HELP_COOLDOWN repeats the misspelling. The method is public and not private. Overriding subclasses do not matter here, but callers do: CrossClassic, CrossAmerican, CrossKeyword and another doLongClick implementation all call it. I will rename the method in place and leave no deprecated alias, because keeping the old name would keep the typo around. Its behaviour stays exactly the same.

Every call site has to change together or the build breaks. I also want to rename the local variables that copied the typo in CrossClassic and CrossAmerican, so nothing stale is left behind. In CrossKeyword, the mKeyPanel.updateKeyLettes() calls get the same kind of fix to updateKeyLetters(), so the key panel class needs that method renamed too. I still need to look for other files that call the old names. Since this is a pure rename, the existing behaviour of the long-click cooldown dialog is enough to show nothing regressed.